Several adapters and handlers import the standard `lazy` function under an alias, `createLazy`, and use that alias when building their lazy properties. The indirection adds nothing and makes the code harder to read and search. These files should use Kotlin's plain `lazy` name, consistently across the codebase.

Right now `ItemCardAdapter` imports `kotlin.lazy as createLazy`. Inside `CardHolder`, `lazyResult` is a `Lazy<SharedViews>` built with `createLazy { ... }`, and the block gathers the binding's `labelView`, `titleView` and other views into a list. The alias has no effect on behaviour. It is simply another name for the standard function. Still, anyone reading it has to stop and check what `createLazy` is, and grepping for `lazy` misses it. `ImageCardAdapter` and `DownloadHandler` follow the same pattern, so I'm fixing them together.

I'll change the import to `kotlin.lazy` and call `lazy { ... }` directly. I'm keeping the explicit `Lazy<...>` type and the lambda contents exactly as they are. The real alternative is to drop the import, since `lazy` resolves by default. The change is purely semantic-neutral, and the lazily built views should come out the same. Other files may still use `createLazy`, so they need a look.